GeneratedQrListActivity is built on an activity base class and permission helpers with unclear short names (`j`, `c.i.b.a_2.d`, `c.i.c.a_2.a`). Nobody can tell what they are or how they behave. The screen should use the standard AndroidX activity and permission APIs, like the other activities being moved over, so the code is readable and can be maintained.

Right now the activity extends `j` and does its permission work through two calls with unclear names. In `onCreate`, when `hasPermissions` returns false, it calls `c.i.b.a_2.d(activity, permissions, permissionRequestCode)`. Inside `hasPermissions`, each permission is checked with `c.i.c.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The arguments and the comparison only make sense if these are the standard request and self-check helpers, and the base class is probably the AppCompat activity. The meaning is hidden behind the names, so the code is hard to read.

I'll switch the base class to `AppCompatActivity`, the request to `ActivityCompat.requestPermissions`, and the check to `ContextCompat.checkSelfPermission`. The arguments, the `permissionRequestCode` value and the grant comparison stay exactly as they are. This is the same move already being made in GenerateActivity, so I'm keeping to that pattern and not writing wrappers of my own. The `c.w.a_2` import stays for now and still needs a look later. A test should confirm two things: on first launch the permission prompt appears with request code 1, and `hasPermissions` returns false whenever any one permission is denied.